On Android 13 and newer, the upload-progress receiver in PublishCollSelectActivity is registered without saying whether it may take broadcasts from other apps. That is unclear, and newer targets reject it. It should register cleanly on current Android and keep working on older versions.

Right now the activity builds an IntentFilter for "com.broadcast.getprogress" and "com.broadcast.coll" and calls registerReceiver(uploadReceiver, intentFilter) with no flags. Starting with Tiramisu, the platform expects a context-registered receiver to state whether it is exported. These actions are probably sent only from inside this app, by its upload code, so RECEIVER_NOT_EXPORTED fits. That still needs a check: if any sender lives in another package, it would stop reaching the receiver. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for lower versions. I prefer this to pulling in a compat helper, since the file already uses plain platform calls.

The receiverRegistered flag stays set right after registration, so the onDestroy unregister logic doesn't change. That is also why both branches must sit before that assignment. A test should check that on API 33+ the progress and coll broadcasts sent from within the app still update the activity, and that on older devices registration behaves as before.